The settings dialog, like several other GUI classes, calls shared helpers under names that do not match one another. The same file-chooser factory is reached as `createFileChooser` in some places and `createChooser` in others, and error dialogs go through a mix of `error` and `showMessage`. The macOS native-library availability check is also made through a different class than the one the rest of the code expects. All callers should use the one consistent helper API, so the code builds against it and behaves the same way everywhere.

Today `SettingsDialog` does three things through helpers that are inconsistent with how the rest of the GUI calls them. It asks `StubLibrary.isAvailable()` whether to bind Command-W to "close". Escape is bound regardless. It builds its XML chooser with `FileChooserFactory.createFileChooser()`. When applying settings throws a `RuntimeException`, it logs the exception and reports it with `ExtendedJOptionPane.error(...)`, then returns false. Other callers, such as the save actions, use `createChooser` and an overloaded `showMessage` for both strings and exceptions. The fix is to move every caller onto a single set of names, not to keep aliases alive.

For this file that means three changes. The Command-W guard becomes `MacOSManager.isAvailable()`. The chooser comes from `FileChooserFactory.getFileChooser()`. Exception reporting goes through `ExtendedJOptionPane.showException`, with the same component, exception, title and message type. Splitting string alerts (`showAlert`) from exception dialogs (`showException`) is probably clearer than one overloaded name. Sibling files like `SettingsImportAction` and `AbstractSessionFrame` need the same chooser change, and any remaining old call sites elsewhere still need a sweep.

I still need to check two points. First, `MacOSManager.isAvailable()` must mean the same as the old check, or Command-W could appear or vanish on some platforms. Second, the name `getFileChooser` suggests it might hand back a shared instance. If it does, adding a `CertificateFileFilter` on each call could pile up filters or leave state from an earlier dialog, so I need to check what it returns. Tests should cover several things. Escape must always close the dialog, and Command-W only when native support exists. The XML chooser must offer only the xml filter on repeated opens. A failing apply must show an error dialog and return false.